The form for invoicing chosen trips always opens blank. Users who invoice regularly must retype the same title, tax number and email every time, even though the app already has their last invoice and could fill them in. When the form opens, it should fill these three fields from the header of the user's most recent invoice. A user with no invoice yet should see the form unchanged. Anything the user has already typed must never be overwritten. The screen's title should also come from the app's string resources instead of a hardcoded Chinese literal.

Right now the form activity looks up its three EditTexts and the amount TextView with findViewById in initView. It hardcodes the toolbar title as "开具发票" and attaches a lambda to the submit button. initData is empty. The view callback getInvoiceUpdateInfo(InvoiceHistoryDetailsResp) is declared by the contract and implemented here, but it does nothing. Nothing ever asks for the last invoice's header, so the form always starts empty. The fix is to call mPresenter.getInvoiceUpdateInfo(mActivity) from initData and make the callback actually write into the fields. I expect the presenter and model already carry that request through, since the view side of the contract exists. I still need to check that the presenter calls back on the UI thread.

The reply arrives asynchronously, so the user may have started typing before it comes. I only fill a field whose text is still empty, and each field is checked on its own. A user who has typed just the email still gets the stored title and tax number. A null response means there is no earlier invoice, and then I leave the form alone instead of dereferencing it. If a stored value is itself null or empty, setText simply leaves the field blank, which is fine.

Because the callback now touches the fields from outside initView, I want them as fields bound once, not locals. The invoice home screen and the new details screen in this set both use ButterKnife's @BindView and @OnClick. So I bind edtTitle, edtTaxNum, edtEmail and txtMoney the same way, and route the submit button through an @OnClick onViewClicked that switches on the view id and calls submit(). That keeps the wallet screens consistent. It also gives a debounced click, which matters on a submit button. ButterKnife cannot write to private fields, so the fields drop their private modifier. The view-binding class for this activity has to assign exactly these four fields, wire txt_invoice_submit to onViewClicked, and clear them in unbind. I also need to confirm that AbsMVPActivity performs the bind before initView runs, probably through ButterKnife.bind in its setup. Otherwise txtMoney would be null when the amount text is set.

The toolbar title becomes R.string.wallet_invoice_info_title. That resource has to exist in the wallet module's strings alongside the titles the other screens now use. The amount line and submit() stay as they are.

A test should pin down four behaviours. A null response leaves all three fields untouched. A populated response fills empty fields with getInvoiceTitle, getTaxNum and getEmail. A field the user already typed into keeps its text while the others still fill. Tapping submit still reaches submit() after the move from the lambda to the bound click handler.